Several branches of `RunnableDispatcher`'s dispatch `when` give their locals names that don't match what they hold. A `ListenerHolder` is called `activity`, a `CodecGate` is `posServer`, an operation and its effect are `fragment` and `fragment2`, and a `ResourceEntry` is `group`. Others are just opaque, such as `rawSrc`, `conversions`, `runtimeRef`, `e2` and `e3`.

This makes each branch harder to read and review than it should be. I want these locals to describe their contents, with behaviour, log output and exception handling exactly as they are today.

Each numbered branch of the `when` in `RunnableDispatcher` casts `this.target` and `this.payload` to concrete types and acts on them. The logic is fine, but the local names often point the reader the wrong way.

Branch 28 calls a `ListenerHolder` `activity`, right after branch 27 works with a real activity. Branch 24 calls a `CodecGate` `posServer` throughout a fairly involved locked flush-and-restart sequence. Branch 12 calls an operation and its effect `fragment` and `fragment2`, even though its own log message says "Transition for operation". Branch 9 calls a `SessionTask` `taskRunner` and a resource entry `group`. Branch 26 uses `runtimeRef` for a plain `Runnable` and `conversions` for an `ExceptionHandler.Wrapper`. The numbered exception names `e2` and `e3` suggest earlier catches that don't exist in those branches.

I'll rename only the locals, choosing each name from its declared type or its role:
- `entries` replaces `rawSrc`.
- `task` and `entry` replace `taskRunner` and `group`.
- `operation` and `effect` replace `fragment` and `fragment2`.
- `controller` replaces `fragmentManagerImpl`.
- `gate` replaces `posServer`.
- `runnable` and `wrapper` replace `runtimeRef` and `conversions`.
- `callbackList` replaces `listenerListLock`.
- `holder` replaces `activity`.
- `e` replaces both `e2` and `e3`.

I'm not touching the types, the casts, or the order of calls. That includes oddities like branch 9 declaring `ResourceEntry` while casting to `ResourceEntryImpl`, which deserves its own look rather than being folded into a rename. Restructuring the branches or pulling them into helper methods is tempting, but it would turn a reviewable, behaviour-neutral change into one that needs real verification.

Scoping needs care, because the new names are short and common. Each `when` branch is its own block, so reusing `operation` in branch 12 and branch 13 is fine. In branch 13, `operation` already names the payload, which is why the target becomes `controller` rather than anything operation-like. In branch 24, an inner `catch` already uses `e`, and the renamed `gate` doesn't collide with `codec`, `remaining` or `error`. Renaming `e2` and `e3` to `e` in branch 26 and the fallback branch is safe because no outer `e` exists in those scopes.

The `synchronized(gate.lock)` blocks have to keep locking the same object at each of their sites. Likewise, `synchronized(callbackList)` must still lock the list the fragment shares, which it does since only the name changes.

The log string in branch 12 interpolates the renamed variable, but it is the same object, so the printed text is unchanged. The same cleanup applies to the sibling `ChannelHandler`, where `diag`, `first`/`second`/`third`, `lvl`, `optionsRef`, `cacheDir` and `opts` get meaningful names in the same spirit. Any other dispatchers of this shape probably merit the same pass later, but I'll keep this change to these two.

For tests, the point is that nothing observable moves. The existing coverage of these dispatch branches should pass untouched. If branch 24 isn't covered yet, a test is worth having. It should check that two outstanding flushes take the count from 2 to 1 with no action, then from 1 to 0 with `flushInternal` and a codec restart. It should also check that a negative count records an `IllegalStateException` as the internal exception.

Branch 26 should still route `Exception` subclasses to `handleError` while letting `Error`s propagate. The fallback branch should still both set the exception on the `TaskCompletionSource` and rethrow it wrapped in a `RuntimeException`.